Our terms-stats and related bucket aggregators take buckets out of their ordering queue with explicit casts. This hides type mistakes until runtime and clutters the code. The bucket types should be checked at compile time and the casts dropped, with aggregation results unchanged.

In StringTermsStatsAggregator, the result of ordered.insertWithOverflow(spare) is cast back to StringTerms.Bucket before it is reused as the spare. Each ordered.pop() in the loop that fills the list is cast the same way. The casts are there because the queue's element type is probably not carried through. So the compiler cannot check what goes in and comes out, and a wrong queue type would only fail at runtime. The sibling aggregators (double terms stats, summary, histogram, global-ordinals DH) follow the same pattern. The summary and histogram lookups also cast their HashMap results.

I want the ordered queue and those lookups to declare their element and return types, so every call site can drop its cast. I prefer this over suppressing warnings, because it actually moves the check to compile time. Behaviour must not change. The null returned when the queue still has room must still trigger a fresh spare. The pop loop must still stop at offset(). Tests should pin down bucket order, the offset skipping and the otherDocCount arithmetic.